The Compose screens for timetables, purchased tickets, text fields and flow rows call the composer runtime through short, unclear names such as `q`, `H`, `k`, `t`, `w`, `e`, `T`, `X` and `f`, and take parameters typed as `P.i_2` or `P.l_2`. No one can tell from reading them where a group opens or closes, when a body is skipped, or what gets remembered. That makes every change risky. These call sites should use the standard Compose runtime names for the composer, the scope, the local map and the applier, with no change in behaviour.

`TimetableScreen` and `TimetableContent` already follow the usual composable shape. They open a restart group, and `TimetableScreen` folds each parameter's changed state into a 3-bit slot of `dirty` and skips the body when `(dirty & 91) == 18` and the composer allows it. They open and close replaceable groups around the view model lookup and the layout, and they register a restart lambda on the scope that comes back when the group ends. All of that sits behind names like `composerImpl.q(...)`, `composerImpl.e(...)`, `composerImpl.T(false)`, `composerImpl.O` and the field `P_3`. The comments in the file carry the meaning, and the code does not.

The fix is a one-to-one renaming onto the Compose runtime API. `q` becomes `startRestartGroup` and `X` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. `e` and `T(false)` become `startReplaceableGroup` and `endReplaceableGroup`. `H` becomes `changed`, and `k` becomes `changedInstance` for the `onClose` lambda. `t` and `w` become `getSkipping` and `skipToGroupEnd`. `l` becomes `consume`, `f` and `C` become `rememberedValue` and `updateRememberedValue`, and the sentinel `P.i_2.a_2.a` becomes `Composer.Companion.getEmpty()`. On the layout side, `P_3`, `O()`, `a`, `s`, the `O` field, `r` and `A` become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. I'm doing a plain mechanical mapping and not restructuring into higher-level composables. The point is readability without any change in behaviour, and every group key and bitmask has to stay exactly as it is.

The traps are the overloads and the pairing. `H`, `c`, `g` and `i` in the other files all turn into `changed`, for objects, booleans, floats and colors. The primitive overloads must resolve to the matching primitive `changed` so nothing gets boxed or compared wrongly. `k` must stay `changedInstance` and not collapse into `changed`. Each `T(false)` drops its argument and becomes a single `endReplaceableGroup()`. That only works if every end still pairs with one start. The two ends after the view model lookup are one place where a slip would unbalance every later group. The key hash check now compares `rememberedValue()` with the hash. It still reads the next slot exactly as before.

The applier guard needs a second look. It used to test `instanceof P.d_2`. Once it becomes `instanceof Applier` on a value already typed as `Applier`, it only rejects null. It probably should check the node applier type, not the interface, and I'll confirm that before leaving it that way.

Other code has to follow. Every caller that passes a composer, and the restart lambdas casting `composerArg`, now use `androidx.compose.runtime.Composer`. That touches `FlowRowKt` and its content lambda type, `TextFieldKt`, `PurchasedTicketComponentsKt`, and the other changed files. Several helpers keep their short names and receive the composer: `p9.l_2.e`, `P.j_2.d`, `K.e_2.e`, `K.h_2.h`, `i.g_2.a`, `DateTimeUtils.stringResource`, `CloseButton` and `renderRadioSections`. Their parameter types still need checking so everything compiles against the new type. `Q0_2` and `k0_2` are still imported as before.

Tests should show that behaviour didn't move. Recomposing `TimetableScreen` with the same `onClose` and modifier should skip the body. Leaving out the modifier should give the default modifier only while the body actually composes. The click lambda in `TimetableContent` should be the same instance across recompositions until `onFeatureSelected` or `onClose` changes. A null config should render an empty list with nothing selected. Choosing a compartment should apply it and then close. A recomposition through the restart scope should replay the call with the original `changedBits` and flags.